The coupon screen and the other user-centre screens still look up resources with a leftover "pb_" prefix: layouts, view IDs and strings. Other modules, such as the lodge filter's "po_" strings, carry the same kind of prefix. The project is dropping these prefixes so resource names are plain and consistent, and every screen needs to use the unprefixed names.

AddCouponActivity inflates R.layout.pb_add_coupon. It sets the title from R.string.pb_add_coupon, wires the back button through pb_plain_back, and reads the code from pb_coupon_code. It adds on pb_coupon_add and shows pb_coupon_code_empty when the trimmed text is empty. With the resources renamed to drop the prefix, each of these references has to point at the new name: add_coupon, plain_title, plain_back, coupon_code, coupon_add and coupon_code_empty. The logic stays exactly as it is: the empty check, the toast and the result intent carrying "code".

This is a project-wide rename, not a per-file alias, so the XML layouts and string resources need renaming in step. Other activities need the same treatment: EditUserInfoActivity, MsgCenterActivity and MyCertify_Activity, whose title string becomes mine_my_certify rather than a simple strip. Tests that look up pb_entry_password, pb_entry_email or po_lodge_retry need updating too. Any stale reference fails to compile, which catches misses. Probably the existing coupon flow test, if any, should still confirm that an empty code shows the toast and a filled one returns it.